When push token registration with the SDK fails, for example with no network, the app still keeps the token stored as if it were registered, so it is never retried and push notifications can silently stop working. A failed registration should leave the token unregistered, so that the next check registers it again.

Today QrScanTokenListener saves the FCM token through viewModel.saveFcmTokenUseCase and then calls registerPushToken with a fresh QrScanViewModel.UpdateFcmTokenCallback. That callback is a nested class that only logs the return code, so a failed registration leaves the token saved, and the next check probably sees it as already registered and skips it. The fix is for the failure path to clear the stored token with saveFcmTokenUseCase.saveFcmToken(""). Saving the token only on success would be another option, but it changes the ordering in several call sites. Clearing on failure keeps the current flow and fits the same idea in AuthFirebaseMessagingService and TokenCompleteListener.

For the callback to reach saveFcmTokenUseCase, it has to become an inner class of QrScanViewModel. So both call sites in this listener, the mode-specific branch and the else branch, need to build it from the viewModel instance rather than the class name. A test should confirm that with the server down, a new token ends up cleared (empty) in the repository, while a successful registration still keeps it.